Reconnecting to a KT, ST or SYD card reader builds a new reader object every time, while the Sunrise reader is kept for the module's life. After a reconnect, an SYD read can carry leftovers from an earlier read instead of only the new card. Separately, when an SYD reader is out of range, a read never gets an answer. Each read after a reconnect should report only the current card, and an out-of-range read should fail with code "400" and the error "读取失败。".

Today `connect` keeps one `sunrise` strategy for the module's life and uses it for any name without a known prefix. For names starting with "KT", "ST" or "SYD" it creates a new `KTBluetoothReadCarderImpl`, `STBluetoothReadCarderImpl` or `SYDBluetoothReadCarderImpl` on every call. The SYD side reports results through the static `SYDBluetoothReadCarderImpl.readIdCardCallback`, so an older instance left alive after a reconnect can probably still affect what a later read reports. Tearing down the old instance on each connect would mean guessing at cleanup semantics the strategies may not have. Holding one instance per make, as is already done for `sunrise`, is simpler and consistent. I add lazily created `kaer`, `senter` and `syd` fields and keep `reader` pointing at the make of the last connect. Switching between makes then reuses each make's instance. Because instances are now reused, each strategy must clear its own per-read state, and that still needs a look.

In `Busi_Idcard_device`, the `MSG_CHECK_ID_FAIL` branch only logs when `continueflag` is false, so the JS side never hears back. It should also send a map with code "400", message "读卡失败" and the computed errorMsg through the same SYD callback. Tests should cover two cases. First, connect, read an unsupported card (400), reconnect, then read a good card with no `error`, then an unsupported one with an `error` but no `data`. Second, an out-of-range read returns "400" and "读取失败。".